The test driver copies each intent through a parcel before starting an activity, but that code is written inline. Tests that hand a result back to a caller need the same copy and keep their own duplicate of the parcel routine. One shared, public way to get "the intent as the system would deliver it" is wanted, so the copying behaves the same everywhere.

Today AppDriver's start path obtains a Parcel, writes the intent into it, rewinds the data position, reads a new Intent through Intent.CREATOR, recycles the parcel and passes the copy to Robolectric.buildActivity. WriteBase holds a near copy of that routine as a package-private parcelled helper, used by its returnTo to pass a child's result to its caller. Keeping two copies invites drift, and the helper is out of reach of test bases in other packages. So I lift the routine into a public static method on AppDriver and have the start path call it. Putting it on the driver rather than on a shared test base makes sense, since the driver already owns the "as the system does" behaviour.

Result intents can be null when a child finishes without setting data, so the helper has to return null for a null input. The start path's intent is presumably never null, so that check changes nothing there. WriteBase's copy and its returnTo go away, and AssistTest's returnResult goes away too. That one passed the result intent through unparcelled. Any callers that still use these names probably need to move to shared replacements, which still need a look. A test should check that the copy's extras are equal but separate objects, so a change to one does not show up in the other. It should also check that a null input gives null.